Clean up the base-array reading code in BaseArrayTable: the base count and the anchor offset values are read through redundant explicit int casts that add noise. Drop them so the parsing reads cleanly, keeping the values it produces exactly the same.

When BaseArrayTable parses, it seeks to the offset, masked as unsigned 32-bit, and reads the base count. It then reads anchorsPerBase 16-bit offsets for each base record and appends them to anchorOffsets. Both reads wrap reader.readUInt16() in an explicit (int) cast. The count read also masks with 0xFFFF. readUInt16 probably already returns an int, or a type that widens to int without loss, so the casts convert nothing. They only make the reader wonder whether some narrowing or sign handling is going on. That is worth a quick check of its signature before I touch anything.

I'm removing just the casts. The 0xFFFF mask on the count, the count check against coverage, and the zero-offset check on the low 16 bits all stay as they are. I'm not widening this into a rework of how values are masked. The results should be identical. An existing or added test should pin that down: it should parse a table whose counts and offsets are near 0xFFFF and check that the count and offsets are unchanged.